The account info object has two fields whose names say something other than what they hold. `userId` holds a slug: push messages send it as "slug", and it feeds chat topics, preference file names and the admin delete URLs. `userName` holds the language code, such as "pl" or "en". Code and tests that read them are easy to misread. The fields should be named for what they contain, with app behaviour unchanged.

The system tests read the account's `userId` in three places. One asserts that it is null after a fresh, signed-out install. The other two take it as the value of the "slug" entry in simulated push messages. So the field is a slug, not a numeric id. In the same way, `userName` is set to and compared against "pl" and "en", so it is the language. I will rename the fields to `slug` and `language` rather than add getters with the right names beside the old fields, because that would leave two names for one value. Every reader has to move: `WallRepository`'s admin delete URLs, `ActivityRepository`'s version keys, and the system, events, signed-in and wall tests. Their nearby comments still speak of the userId and the user name and probably need a look.

The preference keys are built from the field values ("config_" plus the slug, "staticpage_431" plus the language, the version key plus the language), not from the field names. Stored data therefore keeps its keys. Whether the account info itself is saved or parsed by field name still needs a check, because a rename there would lose saved state. The existing tests should pass as they are and pin this down: the slug is null for a new signed-out install, pushes carrying the slug reach notifications and broadcasts, and choosing Polish sets the language to "pl".